The shared navigator fields that hold driver and season data have names that say nothing about what they hold. The driver-seasons data, the driver results, the driver career stats, the race calendar entries (track countries and the race countdown) and the index of the season the user picked all sit under names like "replay", "timing", "dataRefresh", "layoutCache" and "lastPageType". That makes screens such as the driver stats menu hard to read and easy to get wrong. I want these fields named for their contents everywhere they are used. What the app shows and how it behaves should stay exactly the same.

Each driver-facing screen handles the same set of feed responses in the same way. A SeasonInfo response puts its track countries into app.navigator.layoutCache, and a RaceCountDown response puts the countdown itself there. F1DriverENC builds a DriverSeasons into app.navigator.replay. F1DriverResult builds a DriverResults into app.navigator.timing. F1DriverCareer builds a DriverCareer into app.navigator.dataRefresh. In buildMenu, every stats row (starts, pole positions, wins, laps completed and led, average start and finish, laps led percentage, top-finish win and second) reads replay.getSeasons()[PageNavigator.lastPageType].

Nothing is broken at runtime. The trouble is that the names lie. "replay" holds a driver's seasons, "timing" holds results, "dataRefresh" holds career totals, and "layoutCache" is a list of calendar items. The static "lastPageType" is used here as an index into the seasons array, not as a page type. Someone reading buildMenu cannot tell that each row shows the season the user selected. The javadoc has to explain it in words, and it still says "replay set".

I'll rename the fields on the navigator to match their contents. That means calendar, seasons, results and career, and selectedIndex for the static index. I'll update every use across the screens that handle these feeds: this one, F1MenuScreen, DriverMenuPage, F1Screen, and the others that share the pattern. I prefer a rename to adding more comments or accessor wrappers. The comments already try to make up for the bad names. A rename at the declaration lets the compiler find every reference, so no stale use can survive. While I'm in the career code, DriverMenuPage calls a getter named getStars beside a "Stars" label. The career getter should be getStarts, to match DriverSeasons' getStarts.

The thing to check before renaming lastPageType is whether anything else in the project reads or writes it as a real page type. If some page-switching code stores a page type in it and this screen then uses it as a season index, the rename would hide a real conflict. I need to grep every write to that static before calling it selectedIndex. Likewise, if layoutCache holds anything besides track countries and countdown entries, "calendar" would be the wrong name, so its other users still need a look.

Behavior must not change. buildMenu still requires the profile and seasons to be set, and it still requires the selected index to be inside getSeasons(). Otherwise it throws, just as the javadoc says now. F1MenuScreen still skips rows when the season array is null or empty. The feed handling, response counting and loading flags are left as they are. I'll update the javadoc and the inline comments to use the new names so they don't describe fields that no longer exist.

Besides the screen classes, the navigator class declaring these fields has to change. Any other file that touches them must change too; some are probably in screens not listed here, and the compiler will point them out. The DriverCareer class needs its getter renamed if that matches its field.

For tests, a clean compile is the first gate. Beyond that, I want a test that feeds an F1DriverENC packet and then builds the stats menu with a chosen selected index. It should check that the values shown come from that season entry, such as starts, wins and laps led. A second check should confirm that a SeasonInfo and a RaceCountDown response both end up in the calendar collection, with the response count going up the same way as before. A third should confirm that DriverMenuPage's first career row shows the career starts value.